When the avatar's letter is not using the default text color, it is always drawn dark gray, even when the circle behind it is dark. On dark logo colors the letter is hard or impossible to read. The letter should stay dark on light circles but turn white on dark ones, so it is always readable.

Right now `invalidateView` in `AvatarView` sets the letter color based only on `useDefaultTextColor`: white when it is true, `Color.DKGRAY` otherwise. The circle color is `logoBgColor`, or `R.color.primary` when that is null. So the letter color never looks at the circle color. The doc comment assumes the non-default case only happens with light logo colors, but nothing enforces that. When a caller passes a dark logo color, we get dark gray on dark.

I'll resolve the background color once into a local `bgColor` so the text color and the `GradientDrawable` use the same value. Then I pick white when either `useDefaultTextColor` is true or `ColorUtils.calculateLuminance(bgColor)` is below 0.5. The null case falls back to the primary color, so its luminance gets checked as well. That probably means white letters on the primary fill, though that depends on the color resource.

I'm not adding a new parameter or changing callers. A boundary of 0.5 is simple, and getting "close enough" around mid-gray is acceptable. I'll update the doc comment to describe the new behavior.

Tests should pin down three things: white on black, dark gray on white, and white whenever `useDefaultTextColor` is true, whatever the background.